Our Robolectric tests tap views by calling performClick on them directly, scattered across many test classes. A tap should mean the same thing everywhere, so that the Fitbit sign-in test and the others exercise buttons the way a user would. Right now each test decides that for itself.

Today the Fitbit test finds setting_fitbit_switch on a SettingActivity and asserts it is unchecked. It then calls performClick on the switch and expects the next started activity to be the sign-in browser intent. The same direct performClick pattern shows up in the settings, dialog, family, feedback, photo picker and premium purchase tests. There is no shared notion of what "the user taps this" means. Any check we would want before a click, probably things like whether the view can actually be reached, has to be repeated in each test or is simply skipped.

I route every tap through a single static helper, AppDriver.tap, which takes a plain View. Call sites like the feedback test then no longer need a Button cast. Each file needs at most the import added plus a one-line change at each click. The photo picker test lives in another package but can still import the helper.

Wrapping performClick in a local method per class would be simpler, but it would leave nine copies to drift apart. The edge I care about is the Switch. Tapping it must still toggle the checked state and fire its listener, as performClick does today. The Google Fit test asserts isChecked afterwards, and the Fitbit test relies on the sign-in intent being started. Those existing assertions already pin that the helper still clicks through to the real handlers.